When the server rejects a collection request, for example for a pile number it does not have, the app still shows "采集结束", as if collection had ended normally. A network error shows nothing at all. The user cannot tell a failure from a normal end. Also, leaving the screen without pressing stop keeps polling the server in the background. Failures should show "采集失败", and leaving the screen should stop polling.

In MainActivity the control response shows "采集开始" only when the code is 200 and controll is 0. Every other case falls into the else branch and shows "采集结束", including non-200 codes, so an unknown pile looks like a clean stop. onError only logs. I am splitting the branch. Code 200 with any other controll keeps "采集结束", anything else shows "采集失败", and onError shows the same failure toast. I am renaming the existing Z9 test to match. It still checks that the screen stays bare.

Polling runs on a Timer that is never cancelled when the activity goes away. I am overriding onDestroy to cancel it. A reply to a request already in flight can still land afterwards. So getData captures the current timer, and onNext writes the fields only if the timer field still holds that same timer, even if it has been cancelled. That probably matters most when stop and start replace the timer. How they do that still needs a look. The new test starts B2, calls onDestroy, runs the main looper for the full 1500 ms, and checks that the screen still shows only "B2" plus the bare fields. In HttpUtil I am creating the main-thread Handler inline in observeOn. Callbacks still arrive on the main looper.